When QuickSDK initialization fails, for example because of a network error, the game can never log in again until the process restarts: later login attempts do not re-run init. A failed init should be retried on the next login so players can recover without restarting.

Today sdkInit in QuickMgr guards on the static sdkInitState flag and sets it before init starts. The onFailed callback of the init listener only logs "初始化失败". So after one failure the flag stays true, every later sdkInit call returns early, and login() has nothing to run against. The comment on sdkInit even says a failed init is not retried. The smallest fix is to clear sdkInitState inside onFailed. I could instead set the flag only on success, but then two quick calls could start init twice while the first is still running. Setting it early keeps that guard. I also need to rewrite the sdkInit comment so it matches the new behaviour.

For tests, the existing init test should also check that login() goes through after a good init. A new test can make the SDK stub fail its next init with "network". It then checks that login() does not reach the SDK, runs init again, and checks that login() now succeeds. The stub probably needs a nextInitError hook for this.